Two text styles that differ only in their separator currently compare as equal. Also, when a size or separator code of zero is set on purpose, it gets replaced by a default code derived from the chart type. Equality should account for the separator, and an explicit zero should be kept as set.

Right now the equality method in TextStyle compares sizeValue and then wrapFlag, but it never looks at the separator. Two styles with different separators are therefore reported as equal, which probably lets a style with the wrong separator be reused or deduplicated. I'll add a separator comparison right after the sizeValue check, using StringCodec.areEqual so that null separators are handled the same way as elsewhere.

The second part is the defaulting logic. When sizeValue is 0, it treats that as "no separator chosen" and computes a code from the owner, using graphic type 14 by default, a different type for ChildEntry owners, and code 5 for the series-group case described in the comment. That makes it impossible to store an explicit zero. I'll use the existing hasSizeFlag() and only apply the default when sizeValue is 0 and the flag is not set. I still need to confirm that every setter of sizeValue raises that flag, and that parsed input sets it too. Tests should check that styles with different separators compare unequal, that an explicit zero stays zero, and that an unset zero still gets the owner-based default.